LiveStarDayItemView, the day item in the live star gift panel, refers to the Kotlin runtime and RxJava through short, unclear names such as px1, qe1, r82, gt5 and i55. A reader cannot tell that these are null checks, a one-argument function type, a lambda base, the unit value and a single-result stream, so the claim flow and the progress updates are hard to review or change. The class should use the real Kotlin and RxJava names, and its behaviour must not change. Neighbouring views and dialogs with the same names should get the same treatment.

The class is a RelativeLayout that binds a LiveStarGift.DayStatus and draws the claim icon, avatar and several progress bars. Throughout, it calls px1.f(x, "name") on incoming parameters, px1.c(x) on fields before it dereferences them, and px1.e(x, "getString(...)") or "format(...)" on values returned from platform calls. The claim path builds a ClaimResultHandler that extends r82, calls super(1), implements qe1 with invoke(Object), and returns gt5.a. The stream it subscribes to is typed i55, built from LiveApi2.achieveAward().compose(...), and it is subscribed with separate next and error callbacks.

The names carry no meaning, but the call shapes do. A parameter name passed as a string, a bare not-null check, and an expression-value check with the call text are the three Kotlin Intrinsics checks: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. A base class built with an arity of 1 and implementing invoke is Kotlin's Lambda with Function1, and the singleton it returns is Unit.INSTANCE. A stream with compose and a subscribe that takes next and error callbacks, coming from a single award request, matches io.reactivex.Single. I will switch each one to the real import so the code reads as what it is. I still need to check that achieveAward() is declared to return a Single and not some other Rx type.

I prefer real imports to wrapping the short names in my own helpers. A helper layer would add indirection and keep the unclear names alive underneath. It would also need the same treatment in every other file. Using the real types directly works the same way in each class where these names occur. The other views and dialogs that use px1, qe1, gt5 and similar names should get the same substitution, along with am0, ga1 and mf0 where they appear.

Some edge cases remain. subscribeOnNext and subscribeOnError change their parameter type from qe1 to Function1. So the delegate and LiveStarDayItemView$ErrorHandler.INSTANCE must both be Function1 instances. The delegate is, since ClaimResultHandler implements it, but the error handler class still needs a look, and so does anything else that calls these two static methods. Single is used raw here, as i55 was, so I expect unchecked warnings and not errors. The lambda passed to subscribe has to line up with RxJava's Consumer overloads. eg5, fg5, of5 and yx2 are still unclear. I leave them alone for now instead of guessing. Their call sites only show that eg5.k returns a Float and fg5.l returns an Integer.

The rest of the logic stays as it is. The "available" check before claiming, writing "achieved" into the shared DayStatus and refreshing only the status, one toast for both a false result and an error, and the numerator and denominator fallbacks (1.0 for live length, -1 for the count and PK bars) are all left alone. Only the types and check calls change names. The comments that describe this behaviour remain true.

Tests should lock in the behaviour, not the renaming. Building the view with a null context should fail, though super(context) runs before the parameter check. A true result from the award request should set awardStatus to "achieved" and redraw the icon, so a second tap does not request again. A false result or an error should show the toast and leave the status unchanged. Progress text should still show the raw "numerator/denominator" even when parsing fails, and "30"/"60" should still give 50.